The app-start walkthrough runs each screen and then drains the main looper once before printing its views and dialogs. Screens whose content arrives from the remote-config download, or appears after a short delay, are printed before that content shows up. The walkthrough should give each screen time to settle first.

For each screen, the walkthrough builds the activity with Robolectric and calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already posted to the main looper, and the clock does not move. A config download running on a background executor may still be pending, and so may any callback that is delayed on the main looper. So the printed decor view and the shown dialogs probably miss content that depends on config. The other tests share this problem, which is why the shared base class is getting passTime. That helper advances the main looper in 10 ms steps, and before each step it waits for the queued download work on AsyncTask.SERIAL_EXECUTOR to finish.

Here I replace the bare idle() with passTime(Duration.ofSeconds(1)). One second matches what TipsTest and QuizTest use for a screen to settle. A longer wait would slow down the walk over as many as ten screens. The Looper import is no longer needed, and I add the Duration import. This is a diagnostic runner rather than an assertion test, so the thing to check is that its printout now includes the config-driven views and dialogs.